The audio player activity is hard to read because many names describe something other than what they hold. The field that keeps the chosen track's playlist index is named like a RingtoneManager type. The request-code parameter is called a ringtone type. The cache controller field reads as metadata. The blinking current-time flag refers to a title. There are also magic numbers, redundant casts and temporaries, and varargs calls wrapped in explicit arrays. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the ringtone permission flow.

The activity keeps two pieces of state across the ringtone permission flow: pendingRequestCode and pendingRingtoneType. The Javadoc on pendingRingtoneType already admits the problem. It holds the playlist index of the track picked in the context menu, not a RingtoneManager type. setRingtoneWithPermission and requestWriteSettingsPermission make it worse. Their first parameter is called ringtoneType but is one of the REQUEST_* codes. That value is reused as the permission request code. The second parameter, order or position, is the track index. So anyone reading onRequestPermissionsResult sees setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) and reasonably thinks a type is being passed where an index belongs.

The same kind of drift shows up elsewhere. activeMetadata is an AudioCacheController that onServiceDisconnected nulls out, so I'll call it cacheController. titleBlinkVisible toggles currentTimeView, so it becomes timeBlinkVisible. streamType holds the PodcastPreferences.getPlayerType result, so playerType fits. In the refresh task, wifiSettingEnabled stores NetworkUtils.isDownloadAllowed(), so downloadAllowed is the honest name. samePlaylistServicePlaying is true when the service's playlist is null or the same as ours; whether anything is playing doesn't enter into it. serviceHasSamePlaylist describes that better.

I'll rename rather than restructure. The pending pair is set and cleared together in many places: the rationale dialog's negative and cancel paths, the direct path, onRequestPermissionsResult, the write-settings dialog, and onActivityResult for code 50. Folding them into one object would touch all of those and invite a missed reset. A mechanical rename keeps every set and clear exactly where it is. The comments describing the -1 sentinel and the request-code reuse stay, reworded to match the new names.

The smaller cleanups are also behaviour-preserving. 86400000L is 24 hours in milliseconds, which equals DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use it in both loadPlaylist calls and in the loadPlaylist Javadoc. setInflatedId(-1) becomes View.NO_ID, which is -1, so the old comment explaining the literal is no longer needed. The color literals -0x20000001 and 0xdfffffff are the same int, and the hex form shows the alpha and white channels directly. The execute calls on the Downloader, StreamMetadataTask and asset task take varargs, so passing the single argument builds the same array. I'll drop the AudioItem casts on adapter.getItem and getParcelable, on the assumption that getItem is typed and getParcelable infers its type. If TrackAdapter.getItem actually returns Object, removing that cast won't compile, so I need to check its signature. I'll also remove the temporary in onRetainCustomNonConfigurationInstance and the intermediate themeDefaultPrimaryColor local.

The edge cases to watch sit in the ringtone flow. The guard in onActivityResult needs both pendingRequestCode and pendingTrackIndex to be non -1 before it re-enters setRingtoneWithPermission. Every path that gives up has to still reset both. The unchanged string key "LastBad7Html" stays as is, because renaming it would break restoring saved state.

A test should pin down the ringtone flow. With storage permission already held, choosing "set as alarm" on track n should call setRingtone(n, TYPE_ALARM) and leave both pending fields at -1. With permission denied, they should reset after the result arrives. Cancelling either confirmation dialog should clear both fields. Returning from the write-settings page with access granted should resume with the same index. Playlist loading should still pass 24 hours normally and 0 while track info is showing or being fetched. The controls stub should still inflate with its own root id. Beyond that, a compile plus a quick pass on the player screen should cover the pure renames.